In the car location presenter, the Rx pipeline calls its RxJava operations through short, unclear names such as dk.e_2.l, dk.e_2.v, ck.b_2.a() and ik.g_2.e. Readers cannot tell what each call does without hunting down those helpers. Make these calls readable and name the standard RxJava operations directly, matching the same cleanup in the other presenters, with no change in behaviour.

Right now the location-loading flow in AdvertOptionCarLocationPresenter does three things. It wraps already-loaded locations and counters in single-item observables through dk.e_2.l. It zips the plain and counter sources through dk.e_2.v with CarLocationCountersCombiner. It observes on ck.b_2.a() and subscribes with an i_2 observer whose error handler is ik.g_2.e. The other presenters being cleaned alongside this one already treat these as Observable.just, Observable.zip, AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING. So I am swapping each unclear call for its fully qualified RxJava equivalent. I am not adding wrappers or new helpers, because the goal is readability with identical semantics.

I write the names fully qualified and do not add imports, to stay consistent with the Kotlin presenters in the same change. The remaining short names, such as .m, .n, .o, .q, m0_2, z_2, h1_2 and i_2, stay as they are. They are out of scope here and still need a separate look. The edge cases stay the same. When locations is empty, the code falls through to the area-specific repository fetch. When locations is non-empty, it emits that list once. The observer is still disposed on DESTROY. A test should check that a non-empty locations list together with existing counters produces one combined result on the main thread. It should also check that an error still reaches the fallback mapping.